Flattening a view hierarchy gives wrong results whenever a group contains another group. The nested group's leaves and group markers end up in the wrong list, so callers walking the views miss or misorder entries. Each level's result should follow the documented [G, A, G, B] shape.

Today flattenViews builds its result in the instance fields allViews and childViews rather than in locals. When the loop recurses into a child that is itself a ViewGroup, the inner call reassigns both fields to fresh lists. Back in the parent, allViews.addAll(childViews) then writes into the inner call's list, not the one the parent started with. Whatever the method finally returns for the outer group depends on whichever call last reassigned the fields. The doc comment's note that "only the returned lists count" hides this, because the returned list itself is the corrupted one. I make both lists locals declared inside the call, so each recursion level owns its lists and nothing leaks between levels. Keeping the fields and saving and restoring them around the recursive call would also work, but it is clumsier and still shares state on the instance.

I also rewrite the comment to say that each call builds its own lists. The allViews and childViews fields probably become unused, so I still need to check for other readers before I remove them. A test should use a nested hierarchy, for example G holding H (which holds A) and B. Per the documented rule that gives [G, H, A, G, B]. The test should also confirm that an empty group still yields an empty list.